The public chat room's screen cannot use its own view model. There is no online count, the participants sheet cannot be opened or closed, and a failed load has no retry. The room's screen should show who is online, open and close the participants sheet, and reload messages when the user retries.

Today PublicChatViewModel.loadMessages copies the messages and the typing count out of the publicChatMessages response into state, and ignores r.online. The room's screen (ChatScreenLambda mode 1) casts its first argument to ChatViewModel and binds toggleParticipants and refresh by method reference on that class. So the public room either has to pretend to be the other view model or has nothing to wire up. PublicChatState is gaining onlineCount and participantsOpen and is becoming a ChatState, so the screen can read it directly.

In the view model I store r.online in onlineCount. I add refresh, which launches loadMessages in viewModelScope because the retry action is a plain ()V method reference. I also add toggleParticipants, which flips participantsOpen. The same toggle serves both the top-bar button and the sheet's close action, so I don't add a separate close. A failed reload keeps the old state, because runCatching only writes on success. Tests should check that onlineCount follows the response, that two toggles bring the sheet back to closed, and that refresh updates the messages.